The general-info list builds its Allergies, Medications and History entries with bare integers (43, 44, 45) as the second Communique argument. Nobody reading the list can tell what those numbers mean. If the numbering inside Communique ever shifts, these entries silently show the wrong thing. The list should refer to these entries by meaningful names so it stays correct and readable.

Right now LA_GeneralInfo creates three Communique objects, "Allergies", "Medications" and "History", passing 43, 44 and 45 as the second constructor argument. Judging by Image1_Text1_Adapter, that argument probably picks an image or row style. The numbers carry no meaning at the call site and are coupled to whatever table Communique keeps. The same pattern shows up in LA_NotifyAlerts with 36 and 63. I'm giving Communique named constants and switching the callers over, rather than leaving comments beside the literals. Comments would still let the values drift apart from Communique's own table.

I plan to use iEAllery, iEMedi and iEHistory here. These must equal 43, 44 and 45, or the rows change appearance. I still need to confirm that in Communique, and check whether other activities pass these literals too. A check should pin each constant to its old value so that switching to the constant changes nothing at runtime.